Across the app's activities, view lookups are still cast explicitly, for example (ImageView) findViewById(...). These casts are noise, and lint or the IDE flags them as redundant. The lookups should read as plain assignments from findViewById, with no change in behaviour. That keeps the code cleaner and quiets the warnings.

In this photo view-and-share activity, Imview() looks up img_view, ll_delete_file, ll_share and iv_back_selection, each with an explicit cast. The delete dialog does the same for tv_delete and tv_cancle on dialog.findViewById. With the current generic signatures, findViewById returns a type parameter T extends View, so the compiler infers the target type and the casts do nothing. An inferred type that is wrong still fails at runtime with a ClassCastException, exactly as the explicit cast does now. So dropping the casts changes nothing at runtime. I'll probably confirm the Dialog overload is generic in the API level we compile against.

I'm applying the same cleanup in the other activities rather than leaving the pattern mixed. One case needs care. Where the result goes straight into a method argument, as in GoogleAds calls, inference has to come from the parameter type. I should check that those parameters are LinearLayout or another concrete type, and that the call isn't overloaded in a way that makes it ambiguous. Once casts go, imports that only served them, such as LinearLayout, may become unused and should be removed. No test is needed beyond the build compiling and the screens inflating as before.